DynamicDateTypeAdapter gives wrong dates or throws odd exceptions when several threads deserialize compact dates at once, such as "HHmm", "yyyyMMdd", "yyyyMMddHHmm" and "yyyyMMddHHmmss". The shared date formatters are not thread-safe, so concurrent use corrupts their state. Parsing needs to be correct under concurrent use, and results and error messages should stay the same.

The adapter picks a parser by string length: 4 characters go to HHmm_DateFormat, 8 to yyyyMMdd_DateFormat, 12 to yyyyMMddHHmm_DateFormat and 14 to yyyyMMddHHmmss_DateFormat. Any other length throws an IllegalArgumentException that mentions `format`. These formatters are probably shared SimpleDateFormat fields. SimpleDateFormat keeps mutable Calendar state while it parses, so two threads parsing through the same instance can interfere. A Gson adapter is usually shared, so this can happen in practice.

The smallest fix is to wrap each parse call in a synchronized block on that formatter. Each pattern gets its own lock, so different lengths still parse in parallel. I could instead switch to ThreadLocal formatters or java.time's DateTimeFormatter, which is immutable. Either means changing the field declarations and the way Dates are produced, which is a wider change than this fix needs. Returning from inside the synchronized block is fine. Exceptions such as ParseException still propagate as they do now, and the length checks and the final throw stay unchanged. I still need to check whether the formatters are used anywhere else in the class, for example in a write path, because those calls would need the same lock. A test should parse many values of each length from several threads and assert that every result equals the single-threaded parse.